The customer-service dialog on the Mine tab shows a WeChat id bundled into the app rather than the one the server publishes in its app settings. Support wants to be able to change that contact without shipping a new build. When a user is signed in, the dialog should show and copy the server-provided id.

Right now MainActivity just builds the tabs once someone is signed in, and it never asks the server for app settings. CustomDialog reads KEY_SERVICE_WX from SpUtils and falls back to the bundled service_wx string. Since nothing stores that key after a fresh sign-in, users probably always see the built-in id. I'm going to have CustomDialog read only the stored setting, defaulting to an empty string, and have MainActivity fetch the settings. IndexImagePresenter seems to be the presenter that loads them, and I'm assuming it stores KEY_SERVICE_WX, though I still need to check that.

I'll start the request in initView, right after super.initView, so it only runs on the signed-in path and not when we go off to phone entry. MainActivity has to implement BaseView so it can be the presenter's view. I also need to check which BaseView callbacks MainActivity now has to handle. The risk is timing. If the dialog opens before the response arrives, it will show an empty id. The test gives the fake server a settings object with service_wx set to kefu_1, lets the Mine tab settle, taps service_rl, and expects the dialog text "联系客服\n客服微信：kefu_1".